The ReqGetAIInfo protobuf-lite message class, and its sibling message classes such as LiveRoomBaseInfo, MsgSpLitAnsCustomer and HighText, are full of explicit casts that add nothing. The static parseFrom and parseDelimitedFrom helpers cast the result to the message type. newBuilder(prototype) casts to Builder. Every Builder accessor casts this.instance to the message type before delegating. This clutters the generated-style code and hides how the generic base class types these values. The casts should go so the classes read cleanly, with every public signature and all runtime behaviour left exactly as they are.

ReqGetAIInfo extends GeneratedMessageLite, parameterised on itself and its nested Builder. Each static factory still casts what the base class returns. That covers the ten parseFrom overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom overloads, all of which cast to ReqGetAIInfo. newBuilder(ReqGetAIInfo) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. Inside Builder, getAiUid, setAiUid, clearAiUid, getUid, setUid and clearUid all write ((ReqGetAIInfo) this.instance) before calling through.

The casts exist because the code is written as if the base class exposes raw types. Under its self-referential generic parameters, though, the static parse helpers are declared to return the concrete message type. createBuilder on an instance probably yields the concrete builder type. A builder's instance field is probably typed as the message type it builds. If so, every one of these casts is an identity cast that the compiler already proves. My plan is to remove them and let the generic signatures carry the type. I still need to confirm each of those declarations in the protobuf-lite base classes this project compiles against. If createBuilder or the instance field turns out to be less specific, the code will not compile without the casts.

I considered keeping the casts and adding a comment, or suppressing unchecked warnings. That leaves the noise where it is and solves nothing. I also considered rewriting the methods to go through a shared helper. That would change structure that mirrors standard protobuf-lite code, and it is not what is being asked for. Plain removal keeps each method body a single delegation and the signatures untouched.

Edge cases are few because nothing changes at runtime. An upcast or identity cast that the compiler checks emits no checkcast that could fail differently. Erasure of a generic return type may still leave a checkcast at the call site, and the bytecode ends up equivalent. The parse methods still declare InvalidProtocolBufferException or IOException as before, so exception behaviour does not move. The Builder setters and clearers still call copyOnWrite() before mutating this.instance. The order matters because copyOnWrite may replace instance. After the change they still read the field afresh rather than caching it. Getters still read through instance without copying.

The same cleanup applies across the sibling message classes: LiveRoomBaseInfo's Builder accessors and static helpers, MsgSpLitAnsCustomer's parse helpers, HighText's newBuilder and parse helpers, and probably more classes of the same shape elsewhere. I want them treated consistently so no file is left half-cleaned. Anything that calls these methods needs no change, since the return types are identical.

A test should pin down behavioural equivalence. Building a ReqGetAIInfo with setAiUid and setUid, serialising it, then parsing it back through each parseFrom overload, and through parseDelimitedFrom after a delimited write, should give equal field values. newBuilder(existing) should produce a builder whose getters report the prototype's values. Calling setUid on it should leave the prototype untouched, which exercises copyOnWrite. clearAiUid and clearUid should restore zero. Beyond that, a clean compile of every touched class with no new warnings is the main check.